On the usage analyzer and network usage screens, the chart and native ad headers are appended each time the screen sets up its list. When setup runs again, the headers can pile up or shift order. Each screen should show exactly one chart followed by one ad.

Right now `UsageAnalyzerFragment` calls `addHeaderView` with the chart binding's root, then later with the lazily held `ItemNativeAdView`. Appending assumes setup runs only once per adapter. If it runs again, for example when the view is recreated while the adapter survives, the chart and ad probably get added a second time. The ad view is a single lazy instance, so appending it again is risky. `NetworkUsageFragment` has the same pattern and needs the same fix.

I'd rather place each header at a fixed slot than guard with "is it already there" checks. `setHeaderView(view, index)` with the chart at 0 and the ad at 1 makes the call idempotent and fixes the order the comments describe. I still need to confirm that the adapter's `setHeaderView` replaces an existing header at that index and handles an empty slot when nothing is there yet. A test should run setup twice and then check that the adapter has exactly two headers, with the chart first and the ad second.